The VAST pipeline test builds its own loader by hand. It wires together a VAST parser, a plain HTTP GET and a wrapper depth of 7. That is a copy of what VastRequestHandler does, not the real thing, so the test can pass while the handler the services actually use has drifted away from it. The test should resolve documents through the same handler construction the services use, so that it covers the real loading path.

Right now resolve() constructs a VastLoader directly. It passes a new VastParser, a lambda that runs HttpExecutor GET and wraps the body in a ByteArrayInputStream, a depth of 7, and the document parser from DocumentParserProvider. Its doc comment says this mirrors how VastRequestHandler.apply builds the loader. Any extra step the handler adds is bypassed by this duplication. Macro expansion and URL checks are the ones I have in mind, and whether that list is complete still needs a look. If the handler's construction changes, this test would silently keep exercising the old shape.

Instead I'll call VastRequestHandler.create with a no-op event sink and a tracking-URL factory. That factory uses TrackingUrlBuilder.createForTag with fixed app and ad-id suppliers and a null third supplier. Then I apply it to a default GetNativeTagResponse with RequestParams for "placement-1", false, "cycle-1", null, null, and call resolveTag on the result. I expect apply to hand back the loader, since resolveTag is what I call on it. I still need to confirm that the handler keeps the wrapper depth of 7 and that macro expansion doesn't alter the loopback URLs. The 127.0.0.1 server URLs must also pass the handler's URL checks, otherwise resolution fails before the document is fetched.

The ByteArrayInputStream import goes away, and the class and method comments should describe the handler path. The existing assertions on filtering, merging and expanded tracker URLs should keep holding through this route.